LinearTextBinding can't be constructed from a view that has already been inflated. Other bindings in this package are getting the same treatment. Callers need a static way to wrap an existing LinearLayout root holding the two text views. If either child view is missing, it should fail fast with a clear error naming the missing ID.

Right now LinearTextBinding holds rootView, firstText and secondText and exposes getRoot. The only way to get an instance is its constructor, so any caller holding an inflated view has to look up firstText and secondText by hand. The sibling binding classes, such as TwoTextRowBinding, are getting a static bind(View), so I'm giving this class the same one. It looks up R.id.firstText and then R.id.secondText with ViewBindings.findChildViewById and casts the root to LinearLayout. A labelled block lets me break out on the first null lookup. That failure throws a NullPointerException built from getResourceName(id), and because id holds the last ID attempted, the message names the view that is actually missing.

I'm not adding inflate overloads here, though some siblings get them. That matches TwoTextRowBinding, which also gets only bind. The file also needs imports for ViewBindings and the app's R class. A test should check that bind on a layout with both views returns the same children. It should also check that a missing secondText raises an error naming that ID. A non-LinearLayout root would fail on the cast.